Several identifiers in the map and order screens are misspelled: the location setup method is spelled "inintLocation", the location listener class is "MyLocationListenner", and the order screen has names like "distenes", "httpservicrstatic" and "orderststic". These typos make the code harder to read and search. I want them spelled correctly everywhere they appear, with no change in behaviour.

In this fragment, the private method inintLocation turns on my-location on the map. It stops any existing LocationClient, creates a new one, registers a MyLocationListenner, and sets the options. It is called from the setup code, from the click handler after httpdate, and from onStart. I am renaming it to initLocation and the listener class to MyLocationListener. The method is private, so every caller is in this file. The listener is a public inner class, though, so I still need to search the project for outside references before renaming it. The order activity uses the same misspelled method name, so I will fix it there in the same pass. I will also fix its other typos: distenes, httpservicrstatic, and the PATH.orderststic constant.

This is a pure rename. Call sites, call order and arguments stay the same, so the stop-then-recreate handling of LocationClient behaves exactly as before. Renaming the PATH constant means updating its declaration in the PATH class. I need to check that only the constant's name changes and not the URL it holds. I should also check for layout onClick attributes or reflection that use these names as strings. There is no logic to test. Passing means the project compiles, and the map still centres on my location when it opens and when onStart runs.